Loading package nodes always runs the filtered package query, even when no filter is configured. With no filter set that query serves no purpose and may fail or return misleading rows. When no filter is present, only the unfiltered package query should run.

Right now getPackageNodes calls RepositoryUtils.getInstance().getSQLResult on getFilteredPackageNodes() and on getAllPackageNodes() unconditionally. When getFilter() returns null, the filtered query is built without a filter. It probably produces either a wasted round trip or a malformed statement, and its rows still go into filteredPackage, which the rest of the method goes on to use. The fix is to treat a null filter as meaning "no filtered packages". filteredPackage becomes an empty Vector and the database is never asked.

I'm putting the guard in getPackageNodes rather than making getFilteredPackageNodes return something special. That keeps the query builder unchanged and avoids handing a null or sentinel string to getSQLResult. The rest of the method should iterate over an empty Vector without trouble, but I still need to check how it merges filteredPackage with allPackage. The doc comment needs to say the filtered query only runs when a filter is set. A test should cover both cases. With a null filter, no filtered query is issued and the result comes only from the all-packages query. With a filter set, both queries run as before.